When a scripted tap waits for a view that depends on a live server reply, the wait often runs out before the reply arrives. The test then fails with a bare "Nothing on screen to tap" message. Waits need to allow for server latency, and the failure should show what was actually on screen.

In AppStart, when the target isn't a back press, the code calls find on the activity. If nothing matches, it retries up to 20 times, calling settle(activity, 500) and then find again. settle probably only waits for the UI to go idle, and that happens quickly while a network reply is still pending. So the real elapsed time can be much shorter than twenty half-second rounds suggest, and the loop gives up before a real-time server answers. I'll add a plain Thread.sleep of 250 ms after each round that still finds nothing. I don't want to raise the settle time or the iteration count, because settle tracks UI idleness rather than wall time. Rounds that find the view skip the pause. An InterruptedException breaks out of the loop, so if view is still null the existing error path runs.

That error message is hard to diagnose today, so I'll append screenTexts(activity) to it. I still need to confirm that helper exists and returns something readable. A test should pin down two things: a view that appears after a delayed response still gets clicked, and a missing target throws an error that lists the visible texts.